Falling snowflakes in the snow overlay are not cleaned up properly. Flakes that fall and spin never finish: the spin repeats forever, so they are never removed from the layout. When a flake does finish, it clears whichever slot the current index points to, not its own. That can wipe out a flake that is still falling and leave the finished one's slot filled. Each flake should stop spinning once its fall ends, be removed from the layout at that point, and clear only its own entry in the flake array.

SnowLayout keeps its flakes in the snowflakes array and uses snowIndex to decide where the next one goes. Both animation paths remove the view when the animation ends and then null out snowflakes[SnowLayout.this.snowIndex]. That reads the field when the animation ends, not when the flake was placed. The first path falls over 1500 ms and the second over ub2e.Ϳ(1000, 1500) ms. Other flakes are probably added during that time, so snowIndex has likely moved on, and the wrong slot gets cleared. The fix is to copy the index into a final local, slot, when the flake is set up, and clear that slot in the listener. In the first path the flake is stored into the array right there, so the local is clearly correct. In startFlakeAnimation I take snowIndex at entry, on the assumption that the caller has just stored the flake at that index. That is probably true, but I still need to check the caller.

The second problem is in startFlakeAnimation. The rotation animator uses setRepeatCount(-1), and it is played together with the fall inside an AnimatorSet. A set only ends when all of its children end, so the set never ends. onAnimationEnd never fires, and every spinning flake stays attached as a GONE-less view with a live animator. One option is a finite repeat count worked out from the fall duration. But that duration is random and not a whole number of seconds, so the spin would either stop early or run past the fall. Instead I put a listener on the fall animator and have it cancel the set when it ends. The spin then lasts exactly as long as the fall, and the rotation stays at a 1000 ms period with repeat -1. Cancelling an AnimatorSet sends onAnimationEnd to the set's listeners, so the existing removal logic runs without being duplicated. The comment describing the repeat has to be updated to say it runs until the fall ends.

On edge cases: if something else cancels the set first, the fall animator's end callback fires and calls cancel again on a set that is no longer running. That should be harmless. The set's onAnimationCancel body still needs a look, so I can be sure nothing there does the cleanup twice.

A test should start a spinning flake and advance time past 1500 ms. It should then check that the view has left the layout and that its slot is null. It should also check that a second flake added meanwhile, at a later index, keeps its array entry.